Using the terminal action that moves a worn backpack's contents into linked chests, items the chests cannot accept must stay in the backpack. This includes stacks above 64 in one slot, which a stack upgrade allows. Currently this is not guaranteed, so the leftovers can probably be lost or trimmed. The chat summary must report only what was actually moved.

Terminal action 3 empties the backpack worn in the "chest/back" trinket slot into the network's chests. The backpack's slots are stored in a component, and a slot may hold more than 64 items. My guess is that the transfer fails in one of two ways. It may take whole slots out of the backpack and not put back what the chests refuse. Or it may rewrite the contents in a way that caps each stack at its normal maximum. I still need to check which. Either way, the fix is to move only what a chest slot will take, subtract exactly that from the backpack slot, and write the remaining count back unchanged, even when it is above 64.

The test should build a backpack with 100 coal in slot 0 and 26 full stacks of sticks. It should point at a chest that has only 10 free coal spaces and no room at all for sticks. After the action, the chest slot should hold 64 coal, and the backpack should still hold 90 coal and 64 × 26 sticks. The chat message should say "🎒 10 objets rangés du sac dans les coffres.", so the count comes from what was really moved and not from what was tried.